With the classic toolbar chosen, a file opened after Close All gets a classic toolbar that is wrong. The page-number group and the zoom group no longer hold just one page box and one zoom box for the new document. The classic groups were built for a document that is now closed, so they do not follow the new one. Switching between tabs can show the same mismatch. Whatever document is showing, the classic toolbar should carry that document's own controls, with exactly one page box and one zoom box. The reader window's toolbar tests should cover this case too.

When the toolbar visibility is refreshed, MainFrame builds the classic ribbon groups only while panelList is empty. Once built, they keep the controls of the document that was active at that moment. Close All followed by opening a file leaves panelList in place, so the groups still hold the closed document's controls. They are not rebuilt for the new document's toolbar, which is probably how the page group ends up without exactly one page field. Another tab can show the same mismatch.

The fix goes into that refresh. When the classic toolbar is in use and panelList is not empty, I check whether the active document's first-page button has group 1 of panelList as its parent. If it does not, each PageItem in the list is detached and the list is cleared, and the existing empty-list branch rebuilds the tasks from the active document. I prefer this to rebuilding on every refresh, because refreshes happen often and the test is cheap. I also prefer it to hooking Close All alone, since a tab switch needs the same repair. The parent check assumes that group 1 is where the first-page button lives. I still need to confirm that in buildRibbonTasks, and that detach really releases the old controls so they do not linger as extra children.

Guarding on !newToolbar keeps the new toolbar's path as it is. Guarding on the list being non-empty avoids indexing into an empty list. getActiveDocument must not be null when this runs with the classic toolbar showing. I should check that the refresh is only reached with a document open, or that the viewer card hides otherwise.

For the test, I open two PDFs and pick the classic toolbar through the new toolbar's switch by answering yes to the question. Then I click Close All and open a third file. On the EDT the test asserts exactly one JTextField in panelList group 1 and exactly one JComboBox in group 4. A small helper will do the classic choice, and the class comment will mention the Close All case.